When the main screen is rebuilt after process death or a configuration change, the tab fragments the system restores are not reused. The activity creates fresh instances and adds them on top, so tabs overlap, show duplicate content or lose their state. Each tab should show exactly one fragment, keeping the restored one when it exists.

Right now the activity always builds a new fragments array with fresh instances of HomeFragment, FilterResourceFragment, FocusResourceFragment, VehiclesFragment and UserFragment. showTab adds a fragment to fl_main_content with no tag whenever that instance is not yet added. After a restore, the FragmentManager has already re-attached the old fragments to the container, and all of them come back visible. The new instances are not yet added, so they get added again. That gives stacked, overlapping views, and the old fragments can never be found again to hide them.

My fix is to give each fragment a tag built from TAG plus its index when I add it. Then during setup I look each tag up. If a restored fragment exists, it replaces the new instance in the array and gets hidden in a single transaction. After that, showTab(TAB_HOME) shows only the current tab, and since the restored fragment already counts as added, it is shown rather than added twice. I commit with commitAllowingStateLoss to match the existing showTab commit.

A test should recreate the activity and assert that each tag maps to exactly one fragment and only the selected tab is visible.